The category screen loads its sixteen menu icons from URLs that hardcode the community server's host. When the backend moves, or when we point a build at a staging or test server, these icons still come from the old host. They break or show stale images while the rest of the app follows the new server. The icon URLs should follow whatever server the app is configured to use, the same way other network calls should. That way, switching hosts means one change and not a hunt through fragments for literal addresses.

Right now the fragment fills `icon_set` with sixteen literal strings. Each one starts with the same fixed host and then gives an `ICON/` path. A comment above the list says each position must line up with `image_set`, so URL i is drawn into image i, and that this order is not the order of the click cases. The host is baked into every string, so nothing at runtime can redirect these requests. That is why the screen doesn't follow a change of backend.

I want one place that knows the current server host and can rewrite a full URL to use it. Other screens probably have the same kind of hardcoded addresses and can go through it too. I'll wrap each existing literal in `ServerHost.url(...)` and not cut them down to bare paths. This keeps every string readable and searchable as a complete URL. It also keeps the change mechanical, so the index order that the comment warns about stays exactly as it is. Building URLs from `Constants` with string concatenation is the obvious alternative. It would scatter the joining logic and make it easy to drop or double a slash. A single function that swaps the host keeps that logic in one spot. I'm adding the `Helper.ServerHost` import alongside `Constants`.

The helper has to handle a few edge cases. A URL whose host differs from the default should probably come back unchanged. Scheme changes, such as moving to https, need to be handled or deliberately left alone. The path and any query must come through untouched. If no override is configured, the result should equal the input exactly. That way a default build behaves as it does today. The other hardcoded hosts across the project still need a look so they can be routed the same way, and I expect those to change alongside this.

A test should pin down that `ServerHost.url` returns its input unchanged when no alternate host is set. It should also replace only the host and keep the `ICON/...` path when one is set. For this fragment, a check that `icon_set` still has sixteen entries in the same order would guard the pairing with `image_set`.